The Robolectric app driver launches the app's activities but never creates the content providers declared in the manifest, as a real device does before the app runs. Anything relying on those providers misbehaves under test. The driver should start them so tests see a realistic app.

Right now AppDriver gets the application, asks the package manager for the launch intent, and loops: it loads each intent's activity class and drives it. On a device, the manifest's content providers are created before any activity runs. Robolectric does not do that, so anything the app expects a provider to have set up at startup is probably missing in tests. The new scan test, which goes through the real launch path, will likely depend on this.

The fix is to set the providers up right before the activity loop. I'll ask the package manager for the app's package info with GET_PROVIDERS, and for each ProviderInfo load its class by name and pass it to Robolectric.setupContentProvider. Reading from the manifest is better than listing provider classes by hand, because it stays in sync when providers are added. The providers array can be null, so the loop needs a null check. The cast to Class<ContentProvider> is unchecked and needs a suppression, the same as the activity class cast. A test should show that a provider's startup work has already happened by the time the first activity is created.